The caps-only key listeners upper-case what is typed but no longer restrict it. Each one declares a set of accepted characters, yet its filter only applies upper-casing, so punctuation and other disallowed characters typed or pasted into these fields go straight through. Each listener should drop characters outside its accepted set and then upper-case what remains. Also, the multi-line listener reports an input type with only flags and no text class, so the input method may not show a normal text keyboard. It should ask for a text keyboard with multi-line and caps.

Each listener here subclasses NumberKeyListener and overrides filter. That override only returns whatever a fresh InputFilter.AllCaps gives back for the inserted range. It never calls the parent's filter, and the parent's filter is the part that checks each character against getAcceptedChars and strips the rest. So the accepted set only shapes the keyboard hint and is otherwise ignored. Separately, the first listener's getInputType returns TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_CAP_CHARACTERS and no class bits. Flags without TYPE_CLASS_TEXT do not describe a text field, so I am adding the class.

The fix is to run super.filter first and then upper-case its result. I can't simply pass the parent's output into AllCaps, because both filters use the same contract: null means "keep the source range as is", and anything else replaces it. If the parent returns null, I upper-case the original source over start to end. If it returns a filtered sequence, I upper-case that sequence over 0 to its length. If AllCaps then returns null, nothing needed changing, and I have to return what the parent gave me, not null. Otherwise the dropped characters would come back. The same three lines would be copied into every listener, so I am putting them in one private static helper that takes the parent's result plus the original arguments. Each override becomes one call. Chaining the two as separate InputFilters on each field would need every caller to wire both, so keeping it inside the listener is simpler.

Edge cases. When the parent strips every character it returns an empty sequence. AllCaps probably has nothing to change there and returns null, so the empty sequence is passed on and the insertion is blocked, which is correct. Deletions arrive with an empty source range and should keep returning null, leaving the edit alone. The parent may return a Spanned copy, and AllCaps is expected to keep spans when it builds its copy. A new AllCaps per call is kept as it was, which is wasteful but harmless. The other listeners' getInputType methods still need a look to confirm they carry a class.

Tests should cover several things. Typing a disallowed character into each listener's field leaves it out. Lowercase accepted letters come out upper-case. A pasted mixed string is both stripped and upper-cased in one pass. Input that is already valid and upper-case is passed through unchanged. Backspace still works. The multi-line listener's input type includes TYPE_CLASS_TEXT alongside its two flags.